Scene-link rule JSON does not map cleanly onto SceneLinkInfo. The model id and the condition's thing-model id come through under the wrong key casing, and the groups that the JSON carries under "rule" are dropped. Field names in the JSON should bind to the right properties in both directions.

SceneLinkInfo is a Lombok @Data class that goes through Jackson's ObjectMapper. Lombok makes getters such as getMId and getPId for fields named mId and pId. Jackson's bean naming lowercases the leading capitals of such a getter, so the property probably comes out as "mid" or "pid", not "mId" or "pId". Incoming JSON with "mId" or "pId" then fails to bind, and output uses the other key. The groups are stored in a field called group, but the payload names that array "rule", so it never fills and stays the empty ArrayList.

I can pin each name with @JsonProperty on the field. That keeps the Java field names and the Lombok accessors the same. Renaming the fields would break callers, and turning off Jackson's mapper naming rules would affect every class. Other code that builds or reads this JSON by hand still needs a look to confirm it expects "rule". A test should round-trip a sample with "mId", "rule" and a condition "pId". It should check that every value fills in, and that the serialized output uses exactly those keys with no extra lowercase duplicates.